The height and width computations in AspectRatioImageView's measure logic carry explicit casts to double that add noise and make the aspect-ratio formula harder to read. This belongs to a wider tidy-up of redundant code across the app. The measured sizes, rounding and padding handling must stay exactly the same.

In onMeasure, in the branch before the adjustHeight one, the code computes the exact height spec as adjWidth times a double-cast getIntrinsicHeight(), divided by intrinsicWidth, plus 0.5, truncated to int, plus paddingV. The adjustHeight branch mirrors this with adjHeight, getIntrinsicWidth() and intrinsicHeight, which is declared as a double. intrinsicWidth is probably declared the same way in the other branch. The cast looks like it exists only to force floating-point math. I want to drop it from both branches without changing behaviour.

The catch is evaluation order. The multiplication happens before the division by the double intrinsic size. So dropping the cast keeps identical results only if adjWidth and adjHeight are already doubles. If either is an int, the product would be done in int arithmetic first and could overflow for large values, so I need to check their declarations before removing anything. A quick test should measure with a non-square drawable and padding in both modes, and confirm the rounded size, including a case where it falls on .5, matches the previous output. Related cleanups in other classes remove duplicate null checks, unused locals and fully qualified names.